The journal-move and password-update paths carry parameter names that contradict the values they hold. A book id is called journal_id, a date is called name, and a phone number and verification code are called old and new passwords. The names should describe what is actually passed through each layer, so that nobody swaps arguments by mistake. Behaviour must stay the same.

Values pass through these layers by position, but the names are wrong at every step. The activity calls the presenter's moveJournal with position, accountBean.getId(), which, name and date. In OnCompleteListener the first two String slots are the date and the title. The presenter receives these as target_book_id, journal_id, year and account_type. The model calls them journal_id, change_account_id, change_account and change_type, and UserService calls them id, type, time and title. Following the positions, the request already sends the journal id as "id", the chosen book as "book_id", the date as "record_time" and the title as "title". updatePwd has the same problem: the dialog hands over the phone, the verification code and the new password, but each layer labels the verification code as a password.

I am renaming the parameters and keeping the order. Reordering would break callers for no gain. The presenter's names will match the contract and the model: journalId, bookId, time, title, and mobile, code, pwd. The only risk is a slip in the activity call, where date and title must stay in the time and title slots. The UserService updatePwd signature and the popup callback declaration still need a look. A test should check that moveJournal still puts the journal id, book id, date and title under the right keys, and that updatePwd keeps its argument order.